The path-parameter code in Creature is misleading to read. setParams takes three unnamed values (a, b, c), and its doc comment and faceAndMove describe the first two as a spline and an entry point. They are really the step scale and speed handed to setVelocityTo. I want the names and the comment to say what each value means, with no change in behaviour.

Right now setParams(index, a, b, c, firstState, secondState, maxSpeed) stores its six values, cast to short, in params[0] to params[5]. The doc comment calls the first two "spline, entry point". faceAndMove uses the same idea: it loads a row, takes targetX and targetY from comboSteps, sets facingLeft, and passes its two extra ints to setVelocityTo as splineIndex and entryPoint. setVelocityTo's own parameters are probably a step scale and a speed, and I still need to check its signature to be sure. The names used by the callers describe something these methods never do. The trailing three are wrong too: "firstState/secondState/maxSpeed" hides that slots 3 to 5 are the setPhase state and the final state and speed that clearParams uses.

I'm only renaming. The parameters become stepScale, speed, movingState, phaseState, endState and endSpeed, and the comment is reworded to match. I'm not splitting params into separate typed fields, because the short[6] layout is probably indexed positionally in clearParams and elsewhere. The order of the slots and the 16-bit wrapping stay as they are, so callers need no edits. A test should check that setParams puts each argument into its slot in order, and that a value outside the short range still wraps.